The UAC list content lambda casts its captured result launcher to a star-projected ManagedActivityResultLauncher. That launcher cannot be passed to the row and list builders, which expect a launcher typed for Intents and ActivityResults, so the lists cannot hand it on for launching screens. The casts need the concrete types.

In UacListContentLambda, two branches cast capture3 to ManagedActivityResultLauncher<*, *>, and one then passes it on, for example into UacItemsContent(list, launcher, 8). The new list helpers in this package take the concrete launcher type: uacList takes startForResult as ManagedActivityResultLauncher<Intent, ActivityResult>, and the approval edit listener takes an ActivityResultLauncher<Intent>. A star-projected launcher cannot be used where an Intent input is needed, because launch's input type is unknown, so these call sites do not type-check. I am narrowing both casts to ManagedActivityResultLauncher<Intent, ActivityResult> and importing Intent and ActivityResult.

Because of erasure the casts are unchecked at runtime. If something other than an Intent launcher were ever captured, it would fail later at launch, not at the cast. The composables that build these lambdas probably create the launcher with rememberLauncherForActivityResult(StartActivityForResult()), which gives exactly this type, but I still need to confirm that. UacItemsContent's parameter should probably expect the same type too. A compile check is the main guard. A UI test that taps a row and sees the launched screen return its result through the launcher would pin the behaviour.